Two list rows misbehave. A vacancy preview card bound before its vacancy arrives should show the "experience unknown" text rather than failing. A metro station row whose color string doesn't parse, for example a three-digit hex value, crashes instead of leaving the icon untinted. A reused row can also keep the previous station's tint. Both should degrade quietly.

In the vacancy card binding, `experienceRes` is copied into a boxed `Integer` and the code falls back to `R.string.experience_unknown` only when it is null. `experienceRes` is probably a primitive int that defaults to 0 before any vacancy is set. If so, the value is never null, and `getString(0)` is called on an invalid resource id. So I'll hold it as an `int` and treat 0 as "no value". In the `MetroAdapter`, only `NumberFormatException` is caught around `Color.parseColor`. A string like "2DB" is not 6 or 8 hex digits, so it probably fails with a plain `IllegalArgumentException` and escapes the catch. Catching `IllegalArgumentException` covers both cases, because `NumberFormatException` is a subclass of it. Catching broadly would hide unrelated errors.

There is an edge case I need to handle. When a holder is rebound from a good color to a bad one, the old filter stays on the icon. The catch therefore has to call `clearColorFilter()`, and the comment should describe the wider failure set. The tests should pin down two things. First, a freshly inflated `item_vacancy_preview` with pending bindings executed shows the unknown-experience string. Second, binding the same holder with "2DBE2C" and then "2DB" leaves `iconImage.colorFilter` null.